The ACL rule detail pages (for both rule configs and rule templates) have selectors for source/destination IP type, DSCP type, protocol, and source/destination port. Their option values have to match exactly what the forms' updateRefWithSetables reads. Right now nothing in one place defines those value/label pairs. Each page must hard-code them and can drift from the form logic. I want the forms to expose these choices so the shared pages can render them as lists that stay consistent.

AclFormHelper already maps stored values back to selector strings. getSrc_ip_type derives the type from the address and mask, and getProtocolString and getSourcePortString name the known protocols and ports, with "other" as the fallback. Nothing in it lists the selectable values themselves, so a page building a dropdown has to repeat them. I'll add a static choices(selector) that returns value/label pairs for each selector. IP type values come out as "src_iptype_any"/"src_iptype_address" (or the "dest" prefix), and DSCP as "dscp_any"/"dscp_specific". Protocols and ports use their numeric strings, labelled through the existing get*String methods so the labels can't diverge. Ports also get "any" and "portRange". Every list except IP type and DSCP ends with "other". Any unknown field returns null. That way the pages can probe by field name, and a non-selector field simply has no list.

Both AclRuleTemplateForm and the config form get a static choices that delegates to the helper, so pages can call it on either form. A test should pick values by label only ("IP Address", "TCP", "HTTPS" and so on), run updateRefWithSetables on a fresh AclRuleConfig, and check that the address, mask, protocol 6 and destination port 443 (as both start and end port) come through. That proves the offered values are the ones the form actually understands.